The Douyin live integration no longer builds. The operating live parameters for each platform are now of a separate V45 parameter type rather than the general live parameter, and the Douyin singleton still writes the push URL in a form that no longer fits. Its SDK initialisation also passes the app version code in a type the Douyin init call does not take. The Douyin code should compile again and behave as before. On success it stores the returned push URL, and on failure or error it clears it so a URL from an earlier broadcast is never reused.

Today `DouyinSingleton` does two things that clash with the types around it. In its `init` block it hands `AppUtils.getAppVersionCode()` straight to `DouyinLiveApi.init` in the version-code slot. In the two start-live flows it fetches the operating Douyin parameter with `LiveManager.getInstance().getOperatingLiveParamV45(StringUtils.getString(R.string.str_douyin))` and calls `setPushUrl(...)` on it. There are six such calls: it stores `pushUrl` when the response succeeds, and it stores an empty string both on a failed status code and in the error lambda.

`getOperatingLiveParamV45` now returns `LiveParamV45` rather than `LiveParameter`. The Java callers in `LiveAddressManage` already declare their locals with the new type and keep using `setPushUrl`, which works from Java. From Kotlin, though, `setPushUrl` is probably not callable on the new type. My guess is that `LiveParamV45` is a Kotlin class with a `pushUrl` property, and Kotlin does not let you call a Kotlin property's setter by its JVM name. The property assignment `pushUrl = ...` is the form that compiles. It also works if the class turns out to be Java with a getter and setter, so it holds up either way. I still want to open `LiveParamV45` to confirm the property exists and is mutable.

The version code is a separate problem. `getAppVersionCode()` returns an Int, and the init parameter is probably a Long. Kotlin does not widen an Int variable to Long on its own. The direct fix is to call `.toLong()` at the call site. I could ask for a long version code from somewhere else, but that would change where the value comes from for no reason. The two zero arguments stay `0L` and the client key stays the same.

I considered adding a `setPushUrl` method to `LiveParamV45`, or casting the result back to `LiveParameter`, so that the Douyin code would not need to change. Adding the method would clash with the property's generated setter, since both would have the same JVM signature. Casting would undo the purpose of having a separate type. Assigning to the property keeps the Kotlin side idiomatic and leaves the Java callers alone.

The semantics must not move. The lookup key is still the localized `str_douyin` string. The empty-string reset has to stay on both failure paths and in the throwable handler of both flows. Otherwise a stale URL from an earlier session could leak into the next broadcast, and the existing comment warns about exactly that. The debug logging of `pushUrl.substringBefore('?')` and the callbacks with `statusCode`, `prompts`, `pushUrl` and `douyinUserName` stay as they are. `isAuthorized`, which decides whether the user name is loaded, is also untouched. I should search the other Kotlin singletons, such as the Kwai one, for the same `setPushUrl` pattern on `getOperatingLiveParamV45`, because they would break in the same way.

A test should check three cases. After a successful start response, the operating Douyin parameter holds the returned URL. After a non-success status code it holds an empty string. After the request throws, it also holds an empty string. Each case should be checked for both start flows. A separate check can confirm that initialisation passes the app's version code through unchanged as a long.